Choosing a trip origin or destination in the shared-car flow depends on bare numbers like 1001 and 1002. The dialog that opens the search screen, the search screen that returns, and the activity that handles the result each repeat them. This is easy to break and hard to read. These codes should come from one named definition that every part uses.

Right now CostomSelectDialog starts LX_SharedCarSearchActivity through BaseActivity.currentActivity.startActivityForResult. It passes 1001 for the "from" field and 1002 for the "to" field, and sets the isFrom extra to match. The search activity then calls setResult with 1001 or 1002, depending on isFrom, and puts the picked PoiInfo into ShareCarData. LX_SharCarTripDriverDetailActivity switches on resultCode against the same two literals. Nothing ties these numbers together, so a typo or a change in one place quietly breaks the others.

I'll use named constants on LX_SharedCarMainActivity, RESULT_CODE_FROM and RESULT_CODE_TO, in all three places. In the dialog this means importing that activity and using the constants in both click listeners. A switch case needs a compile-time constant, so these must be static final ints. Their values should probably stay 1001 and 1002 so current behaviour doesn't change. The search activity also returns a bare 1 for home info, and I'll swap that for a named constant too. One oddity: the dialog passes the code as the request code, but the receiver switches on the result code. Sharing the constants keeps the two matched, but I'm not changing that logic. A test should check that picking "from" and "to" still updates the dialog's matching field.